The flash news list and the other list screens build their RecyclerView adapters from classes with unclear short names (a_2, b_2, c_2) and single-letter methods such as d and e. Nobody can tell what a call like helper.e(...) does without digging. The lists should use the adapter library's named types (CommonAdapter, MultiItemTypeAdapter, ViewHolder) and their readable methods instead. InfoRepository is also moving to the com.dradetix.android.repository package, and every list that reads it must follow. What each row shows and how it responds to taps should stay exactly as it is now.

In FlashInfoFragment, createAdapter builds an anonymous a_2 subclass and assigns it to a b_2 variable. Its convert method takes a c_2 holder and works the row through holder.d(id), which plainly returns a view, and holder.e(id, text), which sets text. Each row hides the top connector line on position 0 with INVISIBLE, tints the title by InfoRepository's read state, and fills the content text. When text_content is empty, that text comes from a regex extraction. The row also fills the time and the 利好/利空 counts, colours those counts and their icons by whether they are zero, and attaches vote click listeners. The item click is registered through b_2.c_2 and opens FlashInfoDetailsActivity with dataList.get(position).

None of this is wrong in what it does. The trouble is that the names say nothing. The constructor shape (context, layout id, list) and the convert(holder, item, position) callback match the CommonAdapter / MultiItemTypeAdapter / ViewHolder API of com.zhy.adapter.recyclerview. That makes the mapping direct: a_2 becomes CommonAdapter, b_2 becomes MultiItemTypeAdapter, c_2 becomes ViewHolder, d becomes getView, e becomes setText, and b_2.c_2 becomes MultiItemTypeAdapter.OnItemClickListener. Other lists, such as BaseInfoListFragment, also call g(id, boolean), which is setVisible. I can keep the declared type as MultiItemTypeAdapter, as b_2 is today, so the setOnItemClickListener call keeps the same shape.

I could wrap the old classes in thin helpers with better names, but that adds a layer without removing the unclear types. Using the library types outright is the smaller and clearer move. It is also the same mechanical swap in every file that builds an adapter this way, including BaseInfoListFragment, GoodsListFragment and GrowCenterActivity. I want to keep every call one-for-one, so rendering does not shift. That means keeping the INVISIBLE-rather-than-GONE line on the first row, the zero-versus-nonzero colour and icon choice, and the rebinding of vote listeners on every bind. Listeners have to be rebound because rows recycle and each listener captures the bean being bound. The regex strings and the "利好"/"利空" prefixes stay character for character.

The InfoRepository import changes from com.dradetix.android.data to com.dradetix.android.repository in this file and in BaseInfoListFragment. Other users of InfoRepository probably need the same import fix, and I still need to search the project for them. I also need to confirm that the build declares the com.zhy adapter library as a dependency. Once the old imports go, any file still referencing a_2, b_2 or c_2 by its short name will fail to compile. That makes the compiler only a partial checklist for finishing the swap, since fully qualified references such as a.f.a.a.c.c_2 do not depend on those imports.

Edge cases are mostly about exact equivalence. getView is generic in the library, so the casts to TextView and ImageView keep working, and the assignments without casts in GoodsListFragment also compile. The item click still indexes dataList by the position the adapter hands over, and I am not changing that. In this file, convert's first parameter is named helper rather than holder, and I keep that name.

A test should bind a few InfoListBean rows. It should check that the first row's v_topline is INVISIBLE and later rows are VISIBLE. It should check that a read item's title uses normal_for_assist_text and an unread one uses black. A zero digg_count should show text_color_mid with rise_no_select, and a non-zero count should show text_color_rise with rise_select, with the same pattern on the fall side. Clicking ll_top_flag and ll_bear_news should call voteInfo with true and false for the bound bean. An item click should start FlashInfoDetailsActivity with that position's bean.